In the old-people help flow, the task list screen (TaskListAty) shows the demands a user released and the ones they took, in several tabs: waiting, with a helper, and done. Each demand should appear as a compact block in the list, so several fit on screen at once. Today the list tests only check the texts and buttons in each row and never how tall a row is, so a row stretched to fill the whole window would still pass. Rows should stay well under the window's height in every tab and state, and the tests should catch it if they do not.

The list tests in this class drive TaskListAty through releasing, taking, revoking, deleting and evaluating a demand. They check each row through shownText, findViewById and visibility, and they wait on shows(...). None of that looks at geometry. A row whose layout makes it as tall as the window still has the right texts and buttons, so these tests cannot tell a compact list from one where each entry takes up the whole screen. What I want to pin down is the rendered height of a row, in each tab where the rows take a different form.

Real heights need real measurement. Under Robolectric's default graphics mode, I am not sure the sizes a ListView gives its children mean anything, so I put the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) to have rows measured and laid out properly. The same annotation and a matching height check go into the nearby-posts test, and the home test gains a check on the news tab's icon background. The row layouts under test probably need a look of their own too, since the new assertions are there to fail while a row fills the screen.

I add one small helper, compact(TaskListAty). It takes the shown list through shownList, the PullToRefreshListView's refreshable view, and looks at the child at getHeaderViewsCount(). That skips the pull-to-refresh header, which would otherwise be taken for the first row. I use getChildAt and not the existing row helper, because that one may find a row further down that is off screen and never laid out, and a view that is not laid out has no useful height. I compare against the root view's height, not the ListView's. The list's own height depends on what sits above it in the page, but the window is a fixed yardstick. "Under half the window" is loose enough to survive font and padding differences and still catches a row that fills the screen.

Edge cases sit in the helper itself. If the list has no child past the headers yet, it returns false rather than throwing. It also requires a height above zero, so a row that was never measured cannot pass the check by being zero.

The helper is called right after each await(...) that confirms the expected text, so the list has settled. It is checked for the waiting tab with its newest-first order, for the helper tab after a helper takes the demand, and for the done tab showing "未评价". On the helper's side it is checked in the second top tab and again once the evaluated row shows "+5" and "很好". Each of these row forms could break its own way, so each gets the assertion.